The coach tab does not reliably show who the member's coach is. A member with a coach should see the coach card with the coach's name written as "- First Last", and not the "Find your coach" view. A member without a coach should see only the no-coach view, with no coach card. The same should hold right after a member finishes picking a coach. This matters because the tab is where members check who is coaching them. The member tests need to check both states.

Today the coach tab's trainer observer only calls updateDescription. It never decides whether the coach card (statusBinding) or the no-coach group is visible, and it never fills in the coach's name. Which view a member sees therefore depends on whatever else last touched those views. The observer is the one place that knows whether a trainer exists, so it is the right place to switch them. I would rather not spread visibility calls across other observers.

When trainer is null, I hide the status card and the empty-state view and show noCoachGroup. When a trainer exists, I hide noCoachGroup and the empty state, show the card, and set tvCoachName to "- " followed by the name_surname format applied to firstName and lastName. Missing name parts fall back to empty strings through orEmpty, so a trainer with only one name does not print "null". updateDescription still runs afterwards in both branches. The emptyStateBinding view probably has other uses, so I still need to check that hiding it here does not fight with the bookings observer.

In the member tests I pin three cases. A member with a coach sees "- Maria Coach" and no "Find your coach". A member without a coach sees "Find your coach", and the status card root reports not shown. Right after choosing a coach, the screen shows "- " plus the chosen trainer's first and last name, and "Find your coach" is gone. The booking test lands back on this tab through the done screen, so it depends on the tab rendering correctly as well.